The social-link click handlers in the home screen carry needless clutter. The Facebook link builder copies the username into an extra uppercase local just to use it once. The WhatsApp handler declares a `lateinit` string that is assigned right away, and it spells out the view action as a raw string in one branch. I want these tidied so the code reads cleanly, with no change in behaviour.

In `getFacebookPageURL`, `FACEBOOK_PAGE_ID` is just an alias for `facebookUsername`. Its only use is building the `fb://page/` URI, so I can interpolate `facebookUsername` directly. The browser fallback and the `NameNotFoundException` handling stay as they are. In `onWhatsAppClicked`, `url` is declared as `lateinit var` and then assigned a few lines later, with only the `packageManager` lookup in between. A plain `val` initialised at that point is the idiomatic form and removes the mutable state. The catch branch builds its intent from the literal "android.intent.action.VIEW", while the try branch uses `Intent.ACTION_VIEW`. That constant holds the same string, so switching to it only makes the two branches consistent.

None of this should change the resulting URIs or intents. A test, if any exists, should check that `getFacebookPageURL` still returns `fb://page/<username>` when the Facebook app is installed and enabled, and the mobile web URL otherwise. It should also check that the WhatsApp handler fires a view intent with the same `api.whatsapp.com` URL on both branches.